The output-options panel builds three tables: classification targets, cluster IDs and feature IDs. It wires checkbox painters, alias editors and sort comparators to columns by bare numbers such as 0, 1 and 2. Each table's data source already defines what those columns mean. If a source ever reorders or adds a column, the panel would quietly put the checkbox or the alias editor on the wrong column. Each table's column setup should instead refer to the source's own column definitions, while keeping today's on-screen behaviour exactly the same.

Right now each of the three table builders in ApplyOutputOptionPanel does the same thing with literal indices. It puts a CheckPainter and a BooleanInputHandler on column 0. It puts a CustomProxyPainter and a type-specific proxy input handler on column 2. It gives columns 0 and 1 a StringComparator. The comments above each block explain the numbers: column 0 is the include checkbox, column 2 is the user-settable alias, and columns 0 and 1 sort by string. The code itself says nothing about which model column those numbers stand for.

The models backing these grids come from ClassificationTargetSource, ClusteringClusterNumberSource and FeatureIdSource. These probably already expose named column positions, because nothing else in the project has to change to reference them. So the numbers here copy knowledge that belongs to the source classes. That coupling is invisible. If someone reorders a source's columns, the panel still compiles, and the checkbox renderer ends up painting an ID column.

I'll use each source's constants directly. In the classification table that means INCLUDE, TARGET_VALUE and TARGET_PREDICTION. In the clustering table it means INCLUDE, CLUSTER_ID and CLUSTER_PREDICTION. In the feature table it means INCLUDE, FEATURE_ID and FEATURE_PREDICTION. I could instead declare private constants in the panel, or one shared set for all three tables, since the layouts look alike. But that keeps the duplication and only gives it a name. Using the source's constants makes the model the single authority, and each table stays tied to its own source if they ever drift apart.

The risk is a mismatch in values. Before I rely on these constants, I need to confirm their values. INCLUDE should be 0 in all three sources. The ID/value constants should be 1. The prediction constants should be 2. Only then is the change purely a rename in behaviour. If any value differs, this would move a painter or handler, and I'd need to look closer. I also notice that column 0, the boolean include column, gets a StringComparator. That is existing behaviour and I'll keep it unchanged. Changing how the checkbox column sorts is a separate question. m_colWidths is still applied positionally through setColumnWidths, so widths still depend on column order. That might deserve the same treatment later.

Nothing else needs to change for the code to work. The inline comments still say "Column 0", "Column 2" and "Columns 0 and 1". They stay accurate as long as the constants hold those values, but they now partly repeat the code. I may leave them as they are or reword them to describe the role. That part is cosmetic. The proxy input handlers and the sort and key handlers are untouched.

A test should build each of the three tables and check where the handlers land. The CheckPainter and BooleanInputHandler should be on the source's INCLUDE column. The CustomProxyPainter and the proxy input handler should be on the prediction column. The string comparators should be registered on INCLUDE and on the ID/value column. It would also help to assert the actual numeric values of those constants. Then a later reorder in a source class fails loudly instead of silently changing the UI. A quick manual check should confirm that ticking checkboxes, editing aliases and sorting by header click or space key behave exactly as before.